The inner glow on CyberCard never shows. It is painted behind the card, and the card's opaque container covers it completely. The glow should appear on the card surface while the card's text and content stay readable, so cards get the intended neon look.

Right now CyberCard hands Card a modifier built with drawBehind. That modifier paints the radial glow gradient first, then Card's container fills over it. Since the container color is opaque, the glow is hidden entirely. The comments still describe a tint of glowAlpha at the center, half that halfway out and zero at the edge, with the radius set to the card's longer side. That math is fine. The gradient is simply painted at the wrong point in the draw order. Making the container translucent is one option, but it would change how every card looks and let whatever sits behind it show through.

Instead I'll switch to drawWithContent, call drawContent() first, and paint the gradient afterward so it lands on top of the container and the content. Drawing over text could wash it out, so the glow should be screened. BlendMode is already imported, and I need to check that the draw call's blend mode is actually screen. A test, probably a screenshot test, should confirm the center pixel is tinted, the edges are untinted, and text contrast holds.